The Robolectric tests for the credits screen and several sibling suites (study material, timetable, group chats) have become noisy. They spell out fully qualified class names inline, such as the deeplink model and navigator, TextView, View, SimpleDateFormat and Gson's JsonArray. Each test also repeats its own "measure the RecyclerView, lay it out at some arbitrary size, then grab children" ritual. Some suites even define throwaway host activities to mount a home fragment. This makes the tests harder to read and easy to get subtly wrong. I want them rewritten to read cleanly and to reach list rows and home tabs the same way everywhere. Their behaviour should not change.

Right now `open()` in CreditsTest builds the activity from `co.valmera.app.utils.DeeplinkNavigator.resolveIntent` with a fully qualified `DeeplinkModel`. `fewCoinsCannotBeRedeemed` fetches the first history row by calling `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView and taking `getChildAt(0)`. It then compares that row's `text2` against a date formatted with a fully qualified `java.text.SimpleDateFormat` and `java.util.Locale.US`. The help-button clicks use `android.view.View`. None of this is wrong, but the same patterns recur across suites with different layout sizes: 2000 here, 4000 in StudyMaterialTest's `rows`, 1000 in the timetable helper. So each test carries its own guess at how tall the list must be for rows to be bound.

The cleaner approach is a shared helper on RecyclerView in the test support layer that measures, lays out and returns the bound child views. I'd add `rows()` returning a list, plus `row(index)` for the single-row case. Then credits can say `.row(0)`, and StudyMaterialTest's `rows` becomes a map over `rows()`. I'd put these beside `waitFor` in the common support so FeesTestSupport subclasses see them too. Probably that means the base test class, which still needs a look to confirm FeesTestSupport derives from it. Alongside that, I'll import `View`, `TextView`, `DeeplinkModel`, `DeeplinkNavigator`, `SimpleDateFormat`, `Date` and `Locale` normally instead of qualifying them inline.

Other suites need more than this. TimetableEventTest and GroupChatTest each declare a bespoke host activity (`TimetableHostActivity`, `ChatsHostActivity`) only to attach a fragment to `android.R.id.content`. I'd rather they reach the fragment through the real home screen's tab, via a shared `homeTab<T>("Timetable")`-style helper. That way the fragment runs in the environment users actually see. Those host classes and their `BaseActivity` imports then go away. I have to check that the home's tab labels match "Timetable" and "Chats" exactly, and that the home for the signed-in user actually offers them.

One edge case is the single `row(0)` call: if the adapter has items but layout hasn't bound them, `getChildAt` returns null. So `open()` keeps its `waitFor` on `itemCount > 0` before any row is taken. The helper's layout size must be generous enough that the rows each test needs are all bound. The assertions themselves stay the same. The coin count reads "60", the first history row shows today's date in "dd MMM yyyy" in US locale, and no SmsRechargeBottomSheet appears for too few coins. Passing these unchanged is what shows the refactor kept behaviour.